The account screen header in the main activity gets its theme typography, theme colours and text composable through short, unclear names with single-letter fields. From a call site you cannot tell which text style or colour role the "Heron Video" title, the "by Example Studio" line or the content surface uses. The sign-in screens have the same problem. I want these call sites to use the public Material 3 names for typography, colour scheme and text. Behaviour and look must not change. The point is that the screens can be read, reviewed and restyled without guessing.

The account screen header in MainActivity reads the text style like this: it consumes `t2_2.a`, casts the result to `s2_2` and takes field `d`. It draws both header lines through `r2_2.b`. For the container colour of `l2.a` it consumes `g0_2.a`, casts to `e0_2` and reads field `p`. Nothing tells the reader what `d` or `p` is, and a wrong field would silently restyle the screen. The fix is to name these as what they are: `TypographyKt.LocalTypography` cast to `Typography` for the style, `TextKt.Text` for the text calls, and `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme` for the colour. Local aliases or comments would also help, but the real names read better everywhere and need no upkeep.

The hard part is getting the field mapping right and keeping it the same across files. Here `d` becomes `headlineMedium` and `p` becomes `surface`. The sibling files need the same treatment. AccountScreenContent uses `g` for the heading (`titleLarge`), `l` for body text (`bodyMedium`), `s` for the muted description (`onSurfaceVariant`) and `w` for error text (`error`). SignInScreens and AccountSignInContent use the same `l`, `s` and `w` reads. Every text call keeps its argument list exactly as it is, including the trailing int arguments such as 196998/65498 and 390/131066. The title colour `s_2.c` and the 0.75 alpha on the subtitle do not change. `e0.l2` stays imported because the surface call still goes through it. Only the imports that are no longer used go. The style variable keeps its type `n0_2`.

A test should pin down that the rendered header is unchanged. The title should use the headline-medium style in `titleColor`, and the subtitle should use that colour at 75% alpha with the default style. The content surface should take the scheme's surface colour. Error lines on the sign-in screens should still use the error colour only under their existing conditions. Screenshot or semantics checks before and after would catch a wrong field mapping.